In CameraViewModel, the value built from an ImageSource before navigating to the count screen is named `file`, but it is a string path or resource URI, not a File. The name should say what the value is, so readers aren't misled when the code is later changed.

In the count callback, the code matches on `imageSource` and produces a string. For `ImageSource.FilePath` it is the raw path. For `ImageSource.ResId` it is an android.resource URI built from `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name and the res id. It then passes that string with the JSON-encoded bounding boxes into `UiEvent.ToCount`. Calling the local `file` suggests a `java.io.File`, and that is wrong for the resource-URI branch. I'm renaming it to `path` to match the `imageSource.path` it often holds.

This is purely a local rename. The `when` branches, the empty-list fallback for `boundingBoxes` and the event sent stay the same, so behaviour doesn't change. The same cleanup pass tidies naming and qualifiers in other view models, such as `var` to `val` and dropping fully qualified names. No test is needed beyond the existing build. If a test exists for `ToCount`, it should still see the same string for both source kinds.